The FlaggedRenderer constructor takes its screenStore argument as the project-specific ScreenStore type. Callers have moved to plain Kotlin no-argument function values, so this constructor no longer fits them. It should accept an ordinary zero-argument function, which lets it interoperate with the rest of the codebase.

Right now FlaggedRenderer's constructor declares its last parameter as ScreenStore and passes it straight through to the ClickableNodeBase super constructor. Across the project, ScreenStore-typed callbacks are being replaced by Kotlin's standard Function0, and ActionFunction or SuspendFunction1 by Function1. Examples are AlertCard's onClick, AbstractPainterNode's scale and SynchronizedLazy's initializer. If this subclass kept the old type, it would disagree with its callers and probably with the base class too.

I'll change the parameter to Function0 and import kotlin.jvm.functions.Function0. The body still just forwards to super. I need to check that ClickableNodeBase's constructor now takes Function0, because otherwise the super call won't compile. The public enabled field is separate from the flag passed to super, and I'm not touching it. A test should build a FlaggedRenderer with a lambda and check that the base class receives that same function and invokes it.